The canteen beacon broadcast receiver has an `@Inject UserManager` field, but nothing ever fills it. So `userManager` is probably null whenever a beacon broadcast arrives. The receiver should get its dependencies from the app's Hilt graph, the way other entry points like MainActivity do.

Right now `CanteenBeaconListener` extends `BroadcastReceiver` directly and declares `@Inject UserManager userManager`. Nothing in the receiver triggers injection, so the field probably stays null when `onReceive` runs. Any use of it further down, such as deciding between the GDPR screen and canteen options, probably fails. Other classes in the project already use Hilt's generated bases (`Hilt_MainActivity`, `Hilt_SplashActivity`). I want to follow that same pattern: annotate the receiver with `@AndroidEntryPoint` and extend `Hilt_CanteenBeaconListener`. I'm not resolving `UserManager` by hand from the context, because that would bypass the graph.

For receivers, Hilt does the injection inside the generated base's `onReceive`. So the override has to call `super.onReceive(context, intent)` first, before anything reads the intent extras or `userManager`. Dropping that call would quietly leave the field null again. The manifest registration probably needs no change, but I still need to check it. A test should send the broadcast and assert that `userManager` is non-null and that the expected activity intent or notification is produced. That includes the case where the id extra is missing and falls back to 0.